There are three bugs on the dynamic detail screen. First, once a user replies to a comment picked from the list, every later comment made from the comment button or icon is still sent as a reply to that old comment, when it should be a new top-level comment. Second, after the user fills in basic info and comes back, comment actions keep sending them to the info screen because the profile is never reloaded. Third, pull-to-refresh with no network leaves the spinner running forever.

Picking a comment from the list sets `Flags = 1` and stores `commentId`, and nothing ever puts `Flags` back. So when the user later taps `btn_comment` or `iv_comment`, the comment still targets the stale `commentId`. The simplest fix is to set `Flags = 0` at the top of that shared case, before the login and profile checks. That way each entry point decides its own mode, and I don't need to track when a reply finishes. I also need to update the comment at the list click, because it currently describes the flag as never being reset.

`getMember()` only runs at the end of setup, so `headimg` and `nickname` stay empty after the user returns from `InputBasicInfoActivity`. Calling it again in `onRestart` reloads them whenever the activity comes back to the foreground after being stopped, and it does not fire on first launch, so the initial load isn't duplicated. In `doRequest`, the no-network branch shows a toast and returns without calling `mPullToRefreshListView.onRefreshComplete()`. I'll add that call and fix the comment there.

Tests should check three things. A reply from the list followed by a button comment must post with `Flags` 0. The profile must be refreshed after returning from the info screen. Refreshing while offline must stop the spinner.